The legacy request layer ignores the app's server setting. Its base URL, pipe URL and API host, plus several fixed request URLs (picture search, log upload, media host defaults), are hard-wired to one local address. The Retrofit client already follows the network_host string. Legacy requests should follow that same setting, so one change redirects every request and no scattered literals need editing.

Right now `Config` keeps one private constant for the local server. Its `init` assigns that constant to `baseUrl` or `pipeUrl` in every branch of the debug-mode and `internal_test` channel checks, so those checks decide nothing. `apiHost` is a separate hard-coded host-and-port literal. The same address is also typed out in the three `SubmitStatic` classes for `se/pic`, in `BBLogManager` for `sys/uplog`, and in `NDKUserData` as the media host default. Nothing ties any of these to the network_host setting the Retrofit client reads, so changing the server means hunting down literals.

I'll put the debug and channel branches back as ordinary per-environment values and then finish `init` by assigning `NetworkConfig.host` to `baseUrl` and `pipeUrl`. That way the setting wins, and `Config` doesn't need a second, competing notion of the server. `apiHost` comes from `URI(host).authority`, so the host and port stay consistent with the base URL. The catch is that the setting must include a scheme, or `authority` comes back null.

The fixed URLs will use `NetworkConfig.INSTANCE.getMediaTitle()` with the path appended. I still need to check that it ends in a slash, as the paths assume. In `NDKUserData`, a media host already saved in shared preferences still overrides the new default.

A test should set the host and check that `baseUrl` and `pipeUrl` equal it, that `apiHost` is its authority, and that the search and upload URLs are built from it.